The util class called ByteSizeFormatter is misnamed. Besides formatting byte sizes, it validates phone numbers, emails and alphanumeric passwords, so callers like the registration screen read oddly and the helpers are hard to find. It should be renamed to match its general string-helper role.

In the registration screen, the password-format check calls ByteSizeFormatter.isNumOrLetter. That name suggests the class only turns byte counts into text. It also holds formatByteDes, formatByteDesNoPoint, isMobilePhone, isEmail and isNumOrLetter. The login, find-password, update, drawer and user-info screens all use it for this mixed set of jobs. I could split the validators into a separate class. A plain rename to StringUtils is smaller, though, and it keeps every method signature and behaviour as they are. That keeps the change mechanical.

The class itself is renamed and moves to StringUtils.java. Every importer needs its import and call sites updated. That includes Register2Activity's isNumOrLetter check, which keeps its existing flow of showing the format toast and clearing the password field. The helpers test should call StringUtils and still pin the same outputs: "1.5KB" for 1536, "1KB" from the no-point variant, rejection of "abc-123", and "wang@example" failing isEmail. Remaining references in files I haven't updated still need a search.